The PDF tools and document screens show their progress, sort, filter and signature sheets through a project-local LoadingDialog wrapper. These dialogs should be standard Material bottom sheets, so they behave and look the same everywhere and the extra wrapper no longer needs maintaining.

Today OrganizePdfActivity keeps its save progress in a LoadingDialog field. It builds it from the inflated bottom_sheet_progress layout, sets it as the content view and makes it non-cancelable so the user cannot dismiss it mid-save. The same wrapper type shows up in SplitPdfActivity, MergePdfActivity, SignatureListActivity, SignatureDialogFragment and DocListFragment. Some of those use a theme constructor such as R.style.NewDialog or R.style.FreeScanPro_NoActionBar, and some call getWindow to make the background transparent. The calls these screens make are setContentView, setCancelable, getWindow and the two constructors, and Material's BottomSheetDialog supports all of them. So I can swap the field types and constructors directly and leave every call site alone.

The cast in SignatureDialogFragment.onCreateDialog needs a look. It now casts the result of super.onCreateDialog to BottomSheetDialog, so BaseDialogFragment probably has to return one, or that cast fails at runtime. Once LoadingDialog is unused, it can probably be removed. A quick check should confirm that the organize save progress still cannot be dismissed by back or outside touch.